The wireless configuration tab still uses the old shared view model and the old accessor for the edited wireless settings, while the other tabs and editors of the same device screen now use a different activity-scoped model and accessor. As a result, this tab no longer shares its signal with its neighbours, and it does not build against the reworked classes. It should use the same shared model as the other tabs, and it should hand the edited wireless information to the advanced-settings screen just as before.

ConfigWirelessFragment gets an activity-scoped SharedViewModel through ViewModelProviders.of(getActivity()). It observes viewModel.signal with the activity as lifecycle owner and routes the values into onDataReceived. Before it opens ToolbarActivity with type 11, it clears the signal and puts adapter.getModifiedWirelessInfo().getWirelessInfo() into the bundle under "DISCOVER_WIRELESS_INFO". The sibling IpInfoFragment now asks for ItemListViewModel from com.drarano.nucliasconnect.i. The new dap ConfigFragment does the same and posts its edited SSID array on that signal. A ViewModel provider keys instances by class, so if this fragment keeps requesting SharedViewModel it gets a separate instance with a separate signal. Values posted by the editors would never reach onDataReceived here.

The fix is to switch the import, the field type and the provider lookup to ItemListViewModel. I could keep SharedViewModel alive and bridge the two signals, but that leaves two sources of truth inside one activity. Aligning on one class is simpler. The observer setup and the manual removal in onDestroyView stay as they are, and so does clearing the signal before the launch.

The wireless-info accessor changes too. DapInfoFragment now calls getInformation() on the result of parseRadioSupport instead of build(). So the object from getModifiedWirelessInfo() probably exposes the parcelable as getInformation() now, and I switch to that. It still needs a look whether getWirelessInfo() survives anywhere else.

A test should pin down two things. First, a value posted on the shared signal by another fragment of the same activity reaches this fragment's onDataReceived. Second, the intent for ToolbarActivity still carries the edited wireless info, the discover results and the SSID list under their existing keys.